The family registration screen can crash in two places. The permission callback reads the first grant result even when the system delivers an empty result array, such as when the request is interrupted. Resolving a picked image's file path can also fail when the media query has no DATA column. Both cases should be handled quietly instead of crashing.

In onRequestPermissionsResult the `when` on requestCode indexes grantResults[0] directly. When the permission flow is cancelled or interrupted, grantResults can arrive empty, and that index throws. Returning early when the array is empty is the simplest guard. It covers every branch of the `when` at once, so I don't have to add a check in each case. I'll call super first, as the code does now.

In the image-path lookup, the content resolver query passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. getColumnIndex returns -1 when the column is missing, and newer lint also flags this. I'll fetch the index once and only read the cursor when moveToFirst succeeds and the index is non-negative. Otherwise path keeps its prior value, which is probably null, and callers should already cope with that. The cursor is still closed either way.

A test should check that an empty grantResults doesn't crash and that a cursor without a DATA column yields no path.